VideoSharedAnimActivity declares its binding as plain ViewDataBinding, so its layout's views get no typed access and the compiler can't check them. Give the activity its layout-specific generated binding as the base class's type argument, in line with the other activities being moved to typed bindings.

Right now VideoSharedAnimActivity extends BaseActivity<BaseViewModel<*>, ViewDataBinding>. Anything BaseActivity exposes as the binding is therefore only a generic ViewDataBinding here, so any code that touches views through it would need casts or lookups. RobotCustomerActivity and StudySubjectDetailActivity are getting the same treatment with their own generated classes. For this screen that class is probably ActivitySharedAnimBinding in com.raldezo.dividedroad.databinding, assuming the layout is named activity_shared_anim. I should check that the activity really inflates that layout, because the binding type has to match it.

The fix is small. I import the generated binding and pass it as BaseActivity's second type argument. I'll leave the ViewDataBinding import alone for now. I still need to check how BaseActivity creates the binding, probably through DataBindingUtil, so the typed binding gets wired up correctly. I also need to check whether view references in the activity resolve against that layout. StudySubjectDetailActivity needed renames like ivShare. The key check is that it compiles and the screen still inflates.